The constant that sets the progress timer's tick interval is misspelled as "internal" where "interval" is meant. This makes the media player callback code confusing to read and maintain. The name should say what the value means, with no change in playback behaviour.

The class declares a private static final int COUNTER_INTERNAL of 50, and its Javadoc calls it the tick interval in milliseconds for the progress timer. It is passed as the tick interval when a ProgressCounter is built before mediaPlayer.start(). It is also used in onTick, where playback loops back with seekTo(0) once millisUntilFinished is at or below three times that value. "Internal" is just a typo for "interval", and it makes the loop threshold harder to follow. It reads as if it were some internal counter and not a timing unit.

The fix is a pure rename to COUNTER_INTERVAL at the declaration and at both uses. The value stays 50 and the comparison stays less than or equal to three ticks, so timing does not change. The constant is private, so no class outside this file can refer to it and nothing outside this file needs updating. It is still worth a quick search of the project to be sure. No new test is needed beyond the code compiling, and existing playback behaviour should stay identical.